The artist QnA repository hands back the generic shared result type, so QnA callers are tied to a type meant for other API features. The QnA list lookup should return its own QnA-specific success/error result, keeping the same data and error details.

Right now getArtistQnAList calls tagging.read(artistId). When the response is non-null and getRet() is true, it builds the list, saves it through listing.save, and returns ApiResult.Success. In every other case it returns ApiResult.Error with the message, the error code (defaulting to -1 when the response is null), and the system info. I only want to switch this function to a dedicated QnA result type with the same Success and Error shape. A typealias over ApiResult would be smaller, but it would keep QnA coupled to the shared type, which is exactly what I want to undo.

The override signature has to match ArtistQnARepository, so that interface changes too. Any callers that pattern-match on ApiResult, probably view models, need a look and an update. A test should pin three cases. A successful response is cached and returned as Success. A response whose ret is false becomes Error with its message and code. A null response becomes Error with code -1 and null message and system info.